The coroutine code in this module refers to the suspension marker through a local wrapper, CoroutineSuspend, instead of the Kotlin runtime's own marker. Some state holders are also typed with ad-hoc names, such as BooleanState in the case-2 path of RemoteFetchCoroutine, even where the captured value is a general state value. This makes the suspend machinery harder to follow and risks comparing against the wrong marker object. The module should use the standard Kotlin coroutine marker everywhere, with state types named consistently across these classes, so the coroutines interoperate cleanly with the real runtime.

RemoteFetchCoroutine is a SuspendLambda that multiplexes many small lambdas through a switchId. Each branch of its invokeSuspend body binds a local `suspended` to CoroutineSuspend.COROUTINE_SUSPENDED and then calls Failures.throwOnFailure(result). The local is never compared against anything in the branches I'm touching. So the reference to CoroutineSuspend is mostly a type and import dependency here, not logic. In sibling classes it does matter. PointerInputHandler compares the result of forEachGesture and runSuspend against the marker to decide whether to pass it through or return Unit.INSTANCE. If that marker is not the runtime's own object, a suspended call would be treated as finished.

The cause is that the marker lives behind a local alias instead of kotlin.coroutines.intrinsics.CoroutineSingletons. I want every class in this group to name CoroutineSingletons directly, with an explicit import. That keeps the identity comparisons in files like PointerInputHandler and AnnouncementLoader against the one true singleton. I could keep the alias and make it forward to the runtime value. That would leave two names for one concept, and the next reader would still have to chase it. Naming the runtime type directly is clearer and costs only an import per file.

The second thread is state typing. In RemoteFetchCoroutine's case 2, both when the continuation is created and when invokeSuspend runs, `captured` is cast to BooleanState and then used with setValue(new StatusMessage(...)). A StatusMessage is not a boolean, so the type name is misleading. The value is a general state value, so it should be StateValue in both places. The two casts must agree, or the creation path and the invoke path disagree on what they hold.

That has knock-on effects. AnnouncementLoader's stateFlow field and constructor move to StateValue. ContextSetupCoroutine's `settings` and `showPopup` move from `ap1` to StateValue. PointerInputHandler and BackgroundWork move from StateHolder to StateValue. In ContextSetupCoroutine and BackgroundWork the scope variable becomes kotlinx.coroutines.CoroutineScope instead of `o00`. Any caller constructing RemoteFetchCoroutine with switchId 2 probably passes an object typed BooleanState today, and those call sites need a look so they pass a StateValue. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. I also need to check that StateValue exposes setValue with an Object-compatible parameter.

On edge cases, the other branches of RemoteFetchCoroutine (MotionController, IndexedItem, PageState, FilterSet, LifecycleOwnerImpl and so on) keep their casts untouched. Only the marker type changes there. The default branch and case 5, which ends in `throw null`, keep their behavior. The `suspended` locals stay unused, so changing their type cannot alter control flow in this file. The risk sits in the files that compare against the marker, and in the StateValue casts.

A test should drive a case-2 RemoteFetchCoroutine with a real StateValue and a message string. After invokeSuspend it should assert that the state holds a StatusMessage carrying that string, and that no cast fails. A separate test should feed PointerInputHandler a gesture call that returns CoroutineSingletons.COROUTINE_SUSPENDED. It should check that the handler returns that same object rather than Unit.INSTANCE, and returns Unit.INSTANCE for a completed result.